The download, finished and install lists each carry their own copy of the game-icon loading logic. That logic prefixes "http:" to addresses without a scheme and clears the icon when a row has none. The copies can drift apart. The three lists should keep showing icons exactly as they do now, with one shared way of loading them.

In DownloadAdapter's bind step I read the icon address from task.extras. If it isn't empty, I prefix "http:" when it doesn't start with "http" and hand it to Glide for holder.icon. Otherwise I clear the view with Glide so a recycled row doesn't keep an old icon. FinishedAdapter and InstallAdapter do the same thing with item.getGame_mobile_icon(). The three copies are identical, so a fix in one can easily be forgotten in the others. I'll move the logic into a public static method on InstallAdapter and call it from all three. That way I don't add a new utility class, and each of the other two adapters drops its TextUtils and Glide imports. InstallAdapter itself keeps them.

Behaviour has to stay the same in every case. A null or empty address clears the view. A scheme-less "//host/x.png" becomes "http://host/x.png". An address already starting with "http", including "https", is loaded as is. A test should pin down each of these three cases and the clearing on rebind.